Two problems with runtime permission handling. If a permission request is interrupted, the result has empty arrays, and the Unity side gets no reply. If the manifest lists a permission the device doesn't define, dangerous permissions listed after it are never checked or requested. Both cases should be handled.

In AndroidCheckPermission's dangerous-permission scan, the try wraps the whole loop over GetPermissionList. The first NameNotFoundException from getPermissionInfo therefore ends the scan. Only permissions collected before it reach CheckPermission. A custom or vendor permission early in requestedPermissions can hide storage permissions after it. The fix is to move the try/catch inside the loop so that only the unknown entry is skipped. I'm not adding a pre-filter because getPermissionInfo already tells us whether the permission exists.

In ExtendedUnityPlayerActivity.onRequestPermissionsResult, an interrupted request comes back with empty arrays. The loop over permissions then runs zero times and sends no OnDenied. The safer move is to treat an empty grantResults as denial, send OnDenied, and return. Tests should pin that an empty result yields "PluginReceiver OnDenied ". They should also check that an undefined permission placed first still leaves CheckRequiredPermission true and that RequestPermission asks for exactly the storage pair.